The click listener that opens the condition editor or a nested condition group in the DDM search screen is hard to read and maintain. It reaches the host activity, the fragment manager and the transaction through short, unclear method and class names, and it takes the container id from a separate id holder instead of the app's resources. Please make it read in plain AndroidX fragment terms with the normal resource ids, without changing what happens: the right screen opens in the search container, back returns to the list, and nothing opens when there is no activity.

Today the listener switches on type. For type 0 it builds a ConditionEditFragment whose arguments carry a null "key_condition" and the current group as "key_parent_condition_group". For any other type it builds GroupConditionFragment.newInstance(null, group). Both branches get the activity through fragment.u(), the manager through .i(), and build the transaction by constructing androidx.fragment.app.a_2 directly. They then call h(containerId, fragment, null), c() and e(false), and take the container id from u4.IdRes. The behaviour works, but none of these names tell a reader what happens. The same unclear style runs through the sibling ConditionItemClickListener and MultiTargetHandler, so I am cleaning these up together.

My plan is to write each step with the public API it stands for. That means getActivity(), getSupportFragmentManager() and beginTransaction() instead of building the transaction class myself. It also means replace(containerId, fragment, null), addToBackStack(null), setArguments(bundle) and R.id.activity_ddm_search__fragment_container. As I read it, c() pushes onto the back stack and e(false) is a commit that does not allow state loss. So I use plain commit() and not commitAllowingStateLoss(). Getting this mapping wrong would quietly change back navigation or the behaviour after onSaveInstanceState, so I need to confirm it before I settle on it. I keep the replace-then-back-stack order and the null tag exactly as they are now.

The host fragment's group field also gets the clearer name currentConditionGroup. That rename has to happen in the host fragment class itself, and every other reader of the old conditionGroup field needs a look, probably including ConditionItemClickListener and the adapter wiring. The comment that says null is passed "where ConditionItemClickListener passes an existing group" still holds. The null-activity guard stays in both branches, so a click after the fragment is detached still does nothing. The bundle keys and the null condition for a new entry do not change, because ConditionEditFragment reads them by name.

A test should click each type on an attached fragment. It should check that the search container then holds a ConditionEditFragment with a null "key_condition" and the parent group set, or a GroupConditionFragment for the other type. It should check that the back stack grew by one and that pressing back brings back the previous fragment. A second case should click while getActivity() returns null and check that no transaction happens and nothing is thrown.